Hilt_HomeFragment keeps its Hilt-created wrapper context in a field called baseContext. That name reads like Android's own base context, which it is not, so it misleads anyone reading the attach and injection logic. The field should get a name that says it holds the fragment's component context wrapper. Behaviour must stay the same: getContext(), onAttach and one-time injection all work as they do now.

Right now the private field baseContext holds the ContextWrapper that FragmentComponentManager.createContextWrapper builds from super.getContext() and the fragment. initializeContext assigns it once, guarded by a null check, and then calls injectFragment. onAttach(Activity) reads it to check, through findActivity, that a re-attach goes to the same activity. getContext() returns it directly, so it is null before the first attach. The problem is only the name. "baseContext" echoes ContextWrapper's base context and suggests the field holds the raw host context, when it actually holds Hilt's component-scoped wrapper around it. I'll rename it to componentContext, which says what it is.

This is a pure rename of a private field. The only uses I need to update are the declaration, the null check and assignment in initializeContext, the read in onAttach, and the return in getContext. Because the field is private, nothing outside the class depends on it. I'll leave the existing comments alone, since they describe behaviour and don't mention the field name. No test should change. Existing behaviour is worth pinning down anyway: getContext() is null before attach, injection runs once across both attach paths, and re-attaching to a different activity still fails the checkState.